The settings screens and the name-capture view are littered with explicit casts every time they read from the injected settings manager or location manager, such as `((SettingsManager) x._settingsManager.get()).isDriverModeOn()`. The casts make the driver-mode auto-start listener and the developer-preference dialogs hard to read. They also hide type mistakes until run time and force imports that exist only for the casts. I want these call sites to read the managers directly, with the compiler checking the types and no change in behaviour. The driver-mode toggle logic is the part where that matters most.

Today the auto-start driver-mode listener reaches the settings manager through `preferencesAutoStartDriverMode._activity._settingsManager.get()` and casts the result to `SettingsManager` on every use. It does this seven times in one method. It does the same for `_googleLocationManager.get()`, casting to `GoogleLocationManager` before calling `isLocationServiceEnabled()`. The developer-preference dialog listeners follow the same pattern, and so does `NameCaptureView$SaveClickListener`. Each of these files imports `SettingsManager`, and this file also imports `GoogleLocationManager`, only so the casts compile. The listener's logic is what I care about. Turning the switch off stops driver mode only if it is on and was toggled automatically. Turning it on checks Bluetooth, wired headset, car dock and location triggers, and after that it re-checks `isDriverModeOn()`. That logic is buried under the cast noise.

The casts are there because `get()` on these holders hands back an untyped object. The real fix is for the holder fields to carry their element type so that `get()` returns `SettingsManager` or `GoogleLocationManager` directly. The field declarations in the activity and in `NameCaptureView` probably need that type parameter, and I still need to look at how they are declared and injected. Once `get()` is typed, every cast becomes redundant and the imports that served only the casts can go.

I could leave the fields alone and instead pull each manager into a local variable once per method. That would shorten this listener, but it would keep one unchecked cast per method and would not help the other call sites. A typed field fixes the problem where it starts and lets the compiler catch a wrong binding at build time rather than as a `ClassCastException`. I am also deliberately keeping the repeated `get()` calls rather than caching the result. The second `isDriverModeOn()` check exists so that a mode that came on in the meantime is not switched twice, and I don't want to change when state is read.

Edge cases: the boolean structure must stay exactly as it is. That means the `!isChecked` and `isChecked` branches, the `break toggleDriverMode` exits when no trigger is active or driver mode is already on, and the order of the `&&` operands, which decides whether `AudioManager` or the location service is queried at all. I am only removing casts, so evaluation order and short-circuiting do not change. The imports for `StringResources`, `IDriverModeToggleEvent$TOGGLE_SOURCE`, `PreferenceChangedEvent` and `EventBus` stay, because they are still used.

The same edit goes through the other listeners: the seamless-WUP and Opus-codec summary dismiss listeners, the client-application and A2A-server-URL dismiss listeners, the dictation-type dialog click listeners for both dialog and dictation, and the name-capture save listener. In each one the `SettingsManager` import goes away with its cast. The `LocationSharingDefaults`, `DebugLog` and `ResourceUtil` imports in the A2A listener stay. There are probably more call sites in files I haven't opened yet, so I'll search the project for remaining `(SettingsManager)` and `(GoogleLocationManager)` casts on `.get()` results.

The main check is that the project compiles with the casts gone, which proves the holders are typed correctly. Beyond that, a test should pin down the toggle behaviour. With driver mode on and toggled automatically, unchecking the switch calls `switchDriverMode` with the settings source and `false`. With no active trigger, checking the switch leaves driver mode off. Checking it while driver mode is already on does nothing. For the developer dialogs, a test should confirm that the summaries still reflect the stored values after dismissal.